In GameObject, the public accessors are getName/setName and getTime/setTime, but the fields behind them are called label and note, with comments reading 标题 and 备注. The constructor parameters use the same old names. Anyone reading or extending the class is misled about what it stores. Rename the internals to match the name-and-time meaning the accessors already expose, with no change in behaviour.

Right now GameObject keeps its data in label and note, while its public API is getName, setName, getTime and setTime, plus getPrice and setPrice for price. getName returns label and getTime returns note. The fields mean name and time, but the code says "title" and "remark". The constructors and setters take parameters named label and note, so every assignment carries the mismatch. The javadoc on the no-argument constructor also mentions label and note. I'm aligning the internals with the accessors, not the other way around. Changing getName/getTime would break callers, while the private fields and parameter names are invisible outside the class.

I'll rename the fields to name and time and update their comments to 名称 and 时间. I'll also rename the constructor and setter parameters, and update the javadoc to say name and time. Price, the method signatures and the constructor arities stay exactly as they are. Nothing outside the class should be affected, though reflection or serialization keyed on the field names would still need a look. A test can pin this down: construct with (name, time, price) and check that getName, getTime and getPrice return those values. It should also check that the two-argument constructor leaves price at 0.0.